The home screen's view models and activity no longer compile against the updated data-logic library. Endpoint data managers now expect their service to be passed in. The online-status helper and snapshot server are reached through an instance accessor. The current-family lookup has a different name. The app code should build and behave as before on the new library surface.

DeviceListViewModel builds its endpoint data manager lazily with a no-argument BLEndpointDataManager(). Its curFamily() reads the remembered family through BLFamilySwitchHelper.getCurrentFamilyInfo(). It then looks that family's id up in mFamilyDataManager.familyDBHelper. The library now probably wants the endpoint service handed to BLEndpointDataManager's constructor. It probably also exposes the current family as familyInfo(). So both calls here break. I'll pass a fresh EndpointServiceAPI into the manager, which means importing it. I'll switch the family lookup to familyInfo(). The null-safe path through familyId into getFamily stays the same, so a missing family still gives null.

The same migration touches HomeViewModel, EndpointListViewModel, DeviceListFragment and HomePageUpdateActivity. They need the constructor argument, the familyInfo() rename, and getInstance() on BLEndpointOnlineStatusHelper and AppSnapshotServer. Each manager gets its own EndpointServiceAPI rather than a shared one. That matches how each view model already owns a separate manager. Whether the service holds state worth sharing still needs a look. A test should check that curFamily() returns the database record for the current family's id, and null when there is none.